Under Robolectric, app tests see Retrofit deliver its callbacks on OkHttp's background threads, not on the main looper as on a phone. Answers therefore race the test and land out of order with UI work. Every test built on the shared base should get phone-like delivery on the main looper. Any answers still queued at teardown should run before the activities are torn down.

The shared test base starts a local backend and drives activities through controllers, and stopAll pauses, stops and destroys them. Retrofit picks its platform once, by reading java.vm.name. On the JVM that is not "Dalvik", so callbacks come back on OkHttp threads. MapJobsTest and TrailRulesTest each work around this in their own @Before by setting the property to "Dalvik" and loading retrofit2.Platform. MapJobsTest's comment already says the workaround belongs in the base class.

I'm moving it into a static initializer in AppTestBase, so it runs once before any subclass test. It sets java.vm.name to "Dalvik", builds a Retrofit.Builder so the platform gets fixed, then restores the old value. I'm keeping it as a public static method so it can still be called explicitly. Doing it per test is pointless, because the choice is made only once anyway. Since answers now get posted to the main looper, stopAll should idle the main looper before it tears the controllers down. Otherwise a pending callback could run against a destroyed activity, or be left over for the next test. The per-test copies in the two test classes can go later. A test should check that a network answer updates the UI only after the main looper is idled.